Two nested handler classes in AdBridgeBase have names that do not say what they do: GetStateHandler and SetValueHandler are vague. Readers tracing calls through the bridge cannot tell their purpose. They should be renamed so each name matches the operation it dispatches.

AdBridgeBase defines several small static final classes that implement Handler2, each holding a reference to the adapter and forwarding to it. Two of them are named generically, GetStateHandler and SetValueHandler. The delegate bodies are not in the lines I'm changing, but the first probably answers whether the ad is ready, and the second probably passes version information into the adapter. The vague names make the dispatch table hard to read, so I'm renaming them IsReadyHandler and SetVersionInfoHandler. Before settling on these I'll check the bodies to confirm they really forward to a readiness query and a version-info setter.

This is a rename only. The class and constructor names change, but the field and the constructor's assignment stay as they are, and behaviour does not change. Since these classes are package-private, any code that creates them or looks them up by name needs updating too. That is probably where the handlers get registered, and I still need to find it, either in this class or elsewhere in the package. No reflection or string lookup should depend on the old names, though that deserves a quick search. The only thing to verify is that the project compiles and the handlers are still registered.